Several Robolectric test classes each carry their own private copy of the same polling helpers. These helpers advance the main looper, sleep briefly, and repeat until a condition holds or they give up. The copies have already drifted, for example in which exception wraps an interrupt and in how long each round sleeps. All these tests should share one definition, so that timing and failure behaviour stay consistent and can be tuned in a single place.

In RemixableListActivityTest, settle(rounds) idles the main looper by 20 ms and then sleeps 10 ms, once for each round. waitFor(what, condition) calls settle(1) up to 300 times and fails with "timed out waiting for " plus the description. ExploreActivityTest, HomeFragmentTest, PhotoProtoActivityStickersTest and StickerStoreFragmentTest repeat this almost word for word. MagicPickerActivityTest differs: it checks the condition first, sleeps 20 ms, and declares InterruptedException. Some copies wrap an interrupt in AssertionError and others in IllegalStateException. StickerStoreFragmentTest even exposes its settle at package level, which suggests other tests were already reaching for it. I want a single shared version in CommunityRule, which the tests can bring in by static import.

Here I drop the local settle and waitFor, import both statically from CommunityRule, and remove the imports that only they needed: fail, Looper, Duration and BooleanSupplier. shadowOf stays, because the file still uses it elsewhere. Callers that pass a lambda keep working without any change.

The shared helper has to be static and must not depend on any rule instance. Its behaviour needs a look: it should keep the 300-round limit and the timeout message. MagicPickerActivityTest changes from checking the condition before each round to checking after, and its callers may no longer need to declare InterruptedException. The affected suites should still pass. I would also want a test showing that a condition that never comes true fails with the description in the message.